Tapping budget cards quickly in the video ads budget screen can leave the wrong card selected. Each tap starts its own background work, and an older tap can finish last and overwrite the newer selection. Only the most recent tap should decide the final state.

Right now `onItemClicked` handles an `AdsCardSelectorData` tap by starting a fresh `viewModelScope.launch` every time. Inside it, the state at tap time is captured, work moves onto `Dispatchers.Default`, and the result is probably written back to `state`. When two taps overlap, both coroutines run to completion. Whichever finishes last wins, and that need not be the latest tap. Because each one derives from its own captured snapshot, a stale result can wipe out the newer choice.

I want to keep a reference to the in-flight selection coroutine in a `Job?` field, cancel it before launching a new one, and store the new job. A mutex or queue would serialize the taps, but the intermediate selections have no value, so dropping them is simpler. Cancellation is cooperative, so I still need to check that the write-back happens after a suspension point, such as the return from `withContext`, so a cancelled job does not publish. A test should fire two taps where the first is slow and assert that the final state reflects only the second.